The `analytics` property on the application base class has no declared type. Its type is only inferred from an untyped provider call, so callers cannot rely on it being a RepositoryFactory. Callers need it exposed as a typed RepositoryFactory, lazily created, so code can use it directly without casting.

Right now `analytics` is declared as `by lazy(ProviderFunction(10, this))`. Its type is whatever the `ProviderFunction` lambda returns, which is probably a plain `Any?` or a general provider result. Callers then have to cast at each use site or can't call factory methods at all. Other properties in the same class, like `clock` and `authState`, already use the typed pattern: `by lazy { ... invoke() as T }` with an explicit type. I'll follow that same form rather than add a generic helper, so the class stays consistent.

The explicit cast moves a failure to first access. If provider 10 ever returns something that isn't a RepositoryFactory, that access throws a ClassCastException. The lazy initialisation is unchanged: it still happens once, on first use, with the default synchronized mode.

Callers that cast today can drop their casts, though each one still needs a look. A test should pin down two things: `analytics` returns a RepositoryFactory instance, and repeated access returns the same object.